On the registration form, tapping the date-of-birth field opens a month/year picker. If the phone is rotated while that picker is open, the app does not recover cleanly. The picker should close quietly when the screen is rebuilt. Tapping the field again on the rebuilt screen should open a working picker, and confirming it should fill in the current month and year in MM/YYYY form. Registration should not break just because the user turned the phone.

MonthYearPickerDialog is a DialogFragment. On rotation the system re-creates fragments through a no-argument constructor. I think this dialog has no such constructor today, so re-creation probably fails. Even if it did have one, the dateSetListener that the date-of-birth field hands it would not survive. A rebuilt picker would have nowhere to send its result, because the field that opened it belongs to the old screen.

The fix is a public no-argument constructor that delegates to the existing one with Calendar.getInstance() and false. Then onCreate checks whether dateSetListener is null and, if so, dismisses the dialog. I am choosing not to persist the listener or rewire it to the new RegisterMainFragment. That would mean adding state-saving and lookup plumbing to every caller of the picker. Closing the picker and letting the user tap again is simpler and can never write to a dead field. The edge case is the normal path, where the dialog is created from code with a listener. That path must still show the picker, and the null check leaves it alone.

The test opens the login flow with an invite code and taps tvhDateOfBirth on RegisterMainFragment. It asserts that the picker, detected by a shown dialog containing "Cancel", is visible. It then recreates the activity and asserts the picker is gone. Finally it taps the field on the new screen, presses btnOK, and expects the current month and year, formatted as two-digit month slash year, to appear on screen. That shows the new field is wired correctly.